The home screen's data-binding class no longer builds against the current versions of our base and common libraries, the permission utilities, and the reorganised weather module. The fragment and view model now expose their binding and view model as properties. The intent builder, the ad-switch check and the rewarded-ad load action have new signatures, and the old city list screen has been replaced. The home screen needs to compile again and behave exactly as before: city pickers, swap animation, ad-gated search, clearing search history, and the location-gated city screen.

This binding class wires every click on the home fragment to small Function0 holders. Function0Impl2 and the holder above the swap holder open SelectCityFragment with an "INTENT_SELECT_FLAG" of 0 or 1 and a result callback. Another holder reads the fragment's binding to compare the x positions of tvArrivalCity and tvDepartureCity for the swap. Function0Impl3 gates the train search behind a rewarded ad. Function0Impl1 chains two coroutines through Coroutine.onSuccess and BaseViewModel.execute. The location holder checks permissions before opening CityListActivity. All of these go through APIs that have since moved. These include getBinding() and getViewModel() as methods, IntentBuilder.withData with a static startFragment, AdSwitchUtil.isAdEnabled, the three-argument RewardAdLoadAction, PermissionHelper.hasPermissions, and CityListActivity. The binding adapters import also has to come from bindingadapter.ViewVisibilityAdapter. I'll alias it as ViewAdapters so the rest of the file keeps its references.

The neighbouring code shows the new shapes. SelectCityFragment overrides viewModel as a property, so HomeFragment probably does too, and I'll read value!!.viewModel and value!!.binding directly. IntentBuilder takes values through put and starts the fragment from the instance. I'll keep the flag values and the resultCallback assignment unchanged so SelectCityFragment still knows which city it is picking. The city screen now lives in weather.city as CityActivity, with a companion start(Context). I'll pass fragment.requireContext(). That launch never expected a result, so losing the fragment as the starter should not matter, though I still need to confirm no onActivityResult path depended on it.

For clearing history I'll drop the two hand-built coroutine objects. Instead I'll use the view model's execute with a lambda that calls clearHistory(), followed by onSuccess that calls refreshData(). That reads far better than constructing HomeViewModelLoadCoroutine and HomeViewModelRefreshCoroutine with null continuations, and it keeps the important rule that the list refreshes only when the clear succeeds. I'm inferring that the old "load" step was the clear. I should check that clearHistory exists on HomeViewModel and that refreshData is reachable as the extension imported from the home module. If not, those still need adding there.

The ad gate keeps its exact logic under the new names. With a non-null adCode whose switch is off (now !AdSwitchUtil.isOpen), successAction runs once with true and is then cleared, so it cannot fire twice. A null adCode still falls through to loading the rewarded ad. RewardAdLoadAction is built from the helper alone. I'm assuming its defaults match the old false and null arguments, and that is worth checking in the library.

The permission gate keeps both fine and coarse location in the list passed to PermissionUtils.isGranted. I need to confirm that isGranted requires all of them, as hasPermissions did, rather than any one. Otherwise the positioning dialog would stop appearing for users who granted only coarse access. The denied branch still shows PositioningDialogConfigurer through DialogExt unchanged.

Other files move with this: SelectCityFragment, CityActivity and GuideDetailFragment already use the new property and Koin APIs. A test should pin down a few things. Clearing history refreshes only on success and does nothing on failure. With the ad switched off, the search callback fires exactly once with true. Each city picker passes its own flag value. Tapping locate opens CityActivity only when both location permissions are granted, and shows the positioning dialog otherwise.